The contact picker misbehaves in three ways. Opened from a session, it does not get the account id it was given. The index map can be missing after the friend list or a search result loads. And if the user clears the search box before a search finishes, old results replace the full list. The picker should get the right account, keep a usable index, and show the full list once the box is empty.

actionStart takes accountId and ischat, but it puts ischat under EXTRA_ACCOUNT_ID. The activity then reads a boolean where it expects a long, so the account id is lost. Putting accountId under that key fixes it. That leaves ischat unused in this method, which I'm fine with for now. In both the friend-list task and the search task, UiData gets a fresh list for datas, but indexMaps is never set before the loop. onSuccess copies data.indexMaps into the field, so anything that reads that field later can hit null. It's probably the letter index or the scroll-to-section code, which I still need to check. Setting an empty ArrayMap right next to the list is the smallest fix. It also keeps the field non-null even if the loop throws partway.

The search task's onSuccess updates the adapter and indexMaps without checking state. If the user clears mSearchET while a search is running, the late result overwrites the full list. I'll return early when the text length is 0. I'm putting this check before the adapter update, not just inside the existing isFinishing check, because the stale data must never reach the adapter. Tests should cover three things: the launched intent carries the long account id, indexMaps is non-null after both tasks, and a search that finishes after the box is cleared leaves the adapter alone.